The type-3 restaurant carousel card calls its media-carousel rebind with argument names that probably no longer match the method's declared parameters, so the module likely fails to build. The page-change and scroll-settle rebinds need to compile again without any change in behaviour.

In ZV2ResCardCarouselType3 there are two calls to bindMediaCarousel. On page selection it is called with isBackgroundUpdate = true and targetIndex = position. When the pager is settling or idle, the container alpha goes back to 1 and it is called with isBackgroundUpdate = false and targetIndex set to currentSelectedPage. The sibling card ZV2ResCardCarouselAndListType3 names the same arguments shouldScroll and position. So the declared names probably differ from what each call site assumes, and Kotlin rejects a named argument that doesn't match.

I'll pass both values positionally: a Boolean first, then a nullable Int index. This works whatever the parameters are called, and I don't have to guess or rename the declaration. Renaming would ripple into every other card that calls it. The values and their order stay the same, so the runtime behaviour shouldn't change. I still need to confirm that the declared order really is Boolean first, then index. If not, a positional call could silently swap meanings. A test should check that after a page select and after settling, the media carousel shows the expected page.